The FCS alarm-threshold row processing mixes up its two attributes. One cached processor serves both W32PORT_ATTR_ABSOLUTE_DETECTEN and PERCENT_DETECTEN. Whichever attribute is requested first fixes the attribute name for every later request, so the other attribute is handled under the wrong name. The absolute and percent detection thresholds should each be processed under their own attribute name, whatever order they are requested in.

Today buildFCSAlmthRowDataProcessor lazily builds one TEFCSAlmthRowDataProcessor, stores it in fcsAlmthProcessor, and returns it for any attribute name. The processor is built with the name it is first given, and the existing comment admits the problem. If the first request is for ABSOLUTE_DETECTEN, every later PERCENT_DETECTEN request gets a processor bound to the absolute name, and the reverse also happens. That is the whole bug: a cache keyed on nothing, serving two attributes.

The smallest fix that keeps the factory's style of one field per cached processor is a second field, fcsAbsoluteAlmthProcessor. It is used when the name matches W32PORT_ATTR_ABSOLUTE_DETECTEN without regard to case. Every other name still falls through to fcsAlmthProcessor. A map keyed by attribute name would be more general, but the factory caches each processor in its own field, so I stay consistent with that. One edge case: attributeName.equalsIgnoreCase will throw if the name is null. I still need to check whether callers ever pass null. I also rewrite the comment on the remaining cache so it describes the new behaviour. A test should ask for the two attributes in both orders. It should check that each returned processor carries its own name, and that asking for the same attribute twice returns the same cached instance.